The background tasks that talk to the server, such as marking a user message as read, get at the activity through static helpers on VodActivity and pass the activity in as an argument. These calls are clumsy and read like free functions. The helpers should become ordinary members of the activity, so every task uses one direct, consistent style.

Right now UserMessageAsReadTask builds its name/value pairs from host.requestParams. It sends them through VodActivity.requestJson(host, url, nvPairs, false), and it logs both the exception path and the result through VodActivity.logEvent(host, flag, tag, message). Each call passes the same host object that already owns requestParams, baseUrl, resources and logger. The static form therefore adds nothing and spreads the activity's own behaviour across static entry points. The cleaner fix is to make these instance methods of the activity: postJson for the request and logEvent for logging. I would rather do that than keep the statics and add thin wrappers, because two ways to do the same thing would go on living side by side.

In this task the calls keep their other arguments, so the false flag, the URL built from UserMessageAsRead_Request[0], and the null and length check on the response all stay the same. The same conversion has to happen in the sibling tasks (SubscribeTask, UnSubscribeTask, UpdateUserEmailTask and probably others), which also use the static dialog, executeTask and purchase helpers. A test should confirm that a true response value still logs "OK", and that an exception still logs the error and leaves success false.